The class-tab load-more test checks the cached older posts by starting the main screen a second time from the first launch's intent. A user meets that cache after pulling to refresh, not after a restart. The test should cover that path within a single session.

Today the login helper ends by calling `startMain(Intent)`. That helper builds `MainActivity` with `setup()` and then waits for the class tab's worker thread, so no layout runs while the list and the adapter disagree. Its only other caller is probably the load-more test in `ClazzFeedTest`. That test reuses `first.getIntent()` to start a fresh activity and reach the cache-then-request-13 path. I rewrite it to stay in one `MainActivity`. It publishes 30 posts and uses two `onLoadMore` calls to fetch the older pages from the server. Then it calls `onRefresh`. As the new comment states, a refresh keeps 20 posts, so the next `onLoadMore` must serve the older ones from the cache and let request 13 bring their changes.

With no caller left for `startMain`, I fold its body back into the login helper and drop the `startMain`, `loginToMainController` and `ActivityController` imports from the test. Whether `loginToMainController` still has callers elsewhere needs a look. The test must pin down the following. After the refresh, "新" and "旧10" are shown and "旧9" is not. After the next `onLoadMore`, "旧3" carries one like and the list count matches the adapter's. "旧0" and "旧9" both appear.